The view binding classes look up views through helpers named `Utils.b` and `Utils.a`. From those names alone nobody can tell whether a call finds a view, casts it, or does both. The bindings should call helpers whose names say what they do. That way the code can be read, and failures can be traced, without checking what each short name means.

In `AllMessageListenFragment_ViewBinding`, both fields are bound with `Utils.b(source, id, description, Class)`. One is `allmessageRv` as a `RecyclerView`, the other is `nestScroll` as a `NestedScrollView`. Judging by the arguments, `b` finds a required view and casts it to the given type. Elsewhere, `a` is used both for a plain required lookup and for casting an already-found view. The same name covering two jobs is the real source of confusion. I'll switch these two calls to `Utils.findRequiredViewAsType` and keep the ids, description strings and classes as they are, so the failure messages still quote the field names.

This has to happen across every `_ViewBinding` class that uses these helpers, not just this one. Where `a` appears in click-listener bindings, it becomes `findRequiredView` or `castView` depending on its role. I still need to confirm that `Utils` exposes these descriptive names with matching signatures. Otherwise nothing compiles. A useful test inflates each layout and binds it. It should also check that a missing or wrongly typed id still fails with a message naming the field.